The analytics view models do not build. They import resource and color helpers from packages that are unclear and do not resolve, such as common.ResourceContext, and they call color methods with inconsistent names. Ad analytics and the other analytics screens should compile again and draw their chart lines in the app's standard chart colour.

AdAnalyticsViewModel imports ResourceContext from common and calls getDefaultColor() for both the automated-ads and host-read-ads LineData. The sibling view models do the same thing with different helpers: core.ResourceContext, q.ResourceContextContract, and primaryColor() in OverviewAnalyticsViewModel. None of these resolve to anything consistent. The class that really holds a Context is anchor.util.StringResolver, which already has getString. The smallest fix is to give StringResolver one @ColorInt getColor() that returns R.color.green through ContextCompat. Then each view model imports StringResolver under its old alias, so the constructor parameter and its call sites keep their names. I prefer this to renaming every injected field.

Both ad lines end up with the same colour. That matches the two old getDefaultColor calls, so nothing changes there. The chart classes, SelectableDataSet, SelectedEntry and LineChartViewHolder, also need to move to the real MPAndroidChart API. A test should check that both LineData items use StringResolver.getColor().